The train-travel approval detail screen's binding class has field names that do not match what the views show. The arrival station is exposed as `addressText`, the departure station as `routeText`, the train number as `ticketNoText`, and the contact and creator as `nameText` and `orderNoText`. Anyone filling in the screen has to guess which field is which. The remark view is also passed to the binding but never kept, so callers cannot reach it. The binding should expose every view under a name that says what it displays, including the remark, so the detail screen can be filled in correctly.

Right now `TrainTravelAuditorDetailBinding` receives its views through one long protected constructor, in layout order, and stores most of them in final public fields. Several of those fields are named after something other than what the view holds on this screen:

- `addressText` sits where the destination station goes, and `routeText` where the origin station goes.
- `ticketNoText` holds the train number.
- `nameText` and `orderNoText` carry the contact and the creator.
- `noteText` is the urge text.
- `routeImage` is a status icon.
- `infoLayout` wraps the server fee block.

Code that fills the screen through these fields reads as if it sets an address and an order number. That makes it easy to put the wrong value in the wrong place.

There is also a plain gap. The constructor already takes a `remarkText` parameter between `ticketNoText` and `timeText`, but the class has no field for it and never assigns it. The view is handed over and then dropped, so no caller can set the remark through the binding.

My plan is to rename those eight fields to `toStationText`, `fromStationText`, `trainNoText`, `contactText`, `creatorText`, `urgeText`, `statusIcon` and `serverFeeLayout`. I will add a final `remarkText` field and assign it in the constructor next to the others. The constructor parameters get the same new names, but I will keep every position and every type exactly as they are. The concrete subclass builds this binding by passing views in layout order, so keeping the order means its argument list still lines up; only the names it reads on the abstract side change. Rewrapping the parameter list is cosmetic.

I considered keeping the old fields and adding well-named ones beside them. That would leave two final references to the same view and keep the misleading names in use, which defeats the point. I also considered pulling the remark view by id at the call site instead of storing it. That goes around the binding when the binding already receives the view, so I am not doing it.

What else has to change: every caller that reads the old field names has to move to the new ones, probably the view model or activity behind this screen. I still need to search the project for uses of `addressText`, `routeText`, `ticketNoText`, `nameText`, `orderNoText`, `noteText`, `routeImage` and `infoLayout` on this binding type. Other bindings are getting similar renames, and some of them share these names. I will check that each replacement targets this class and not one of those. The subclass that calls this constructor needs a look to confirm it passes the remark view in the slot just before `timeText`.

A test should build the binding with distinct stub views and assert that each renamed field holds the view passed at its position. It should focus on `contactText` against `creatorText` and `trainNoText` against `remarkText`, because adjacent same-typed parameters are where a swap would slip through silently. It should also assert that `remarkText` is non-null after construction, since that is the behaviour that is missing today.